On the rules screen, tapping a list-type rule opens an options dialog that the screen builds itself. That dialog only knows about the rule, not its parent rule, so option labels can come out differently from the app's other list-rule dialog, and the two copies can drift apart over time. The rules screen should use the same list-rule dialog as the rest of the app, with options labeled through the parent rule. Picking an option should still apply it to the right rule and subrule and close the dialog, and cancelling should close it without changing anything.

Right now `RulesScreenLayout` has its own `ListRuleDialog(data, onDismiss, onPick)`. It builds an `AlertDialog` with a cancel button, uses `rule.label` as the title, and lists `rule.getOptions2()` as clickable rows. Each row pairs a `RadioButton` that is checked when the option equals `rule.value` with text from `RuleRows.valueText`. A tap goes through a `team.DeferredAction` wrapping a `callbacks.ChangeCallback`, which casts the result to `RuleSetting` and hands it to `onPick`. The call site passes `data` only, so `data.parentRule` is never used. That is the real gap: labels are built from the option and resources alone, and this copy duplicates the dialog that already lives in `AppUtils`.

I'm deleting the local dialog and calling `AppUtils.ListRuleDialog` with `data.rule` and `data.parentRule`. I could instead add a parent-rule parameter to the local copy, but that would keep two dialogs to keep in step, and the options screen already uses the shared one. The shared function takes callback objects rather than Kotlin lambdas, so I build them as anonymous objects. The dismiss object implements `re.a_2` and its method `j()` clears `listRule`. The select object implements `re.c_2` and its `invoke(p1)` calls `onChange(p1, data.ruleIndex, data.subruleIndex)` and then clears `listRule`. Both return `Unit`. The interface and method names are unclear, but they are what that function's signature expects. I pass `currentComposer` cast to `n0.h_2` and zero for the two trailing int arguments.

One difference matters. The old path cast the picked value to `RuleSetting` before `onPick`, while the new select callback passes `p1` through untyped. I need to check that `onChange` accepts what the shared dialog delivers, and that the shared dialog still marks the currently selected option. The `key("listRule")` wrapper and the null check on `listRule.value` stay, so the dialog still shows only while a rule is pending.

Cleanup follows from this. `clickable`, `RadioButton`, `Modifier` and `LocalContext` become unused, and `AppUtils` needs importing. `Column` and `Row` stay because other parts of the file still use them. Whether `team.DeferredAction` and `callbacks.ChangeCallback` have other callers needs a look before anything else is removed. Separately, a shared restart lambda class gains a case (kind 9) for `SegmentedControl.segmentText`, alongside the existing `NavigationTrackingSideEffect` case. That is part of the same wider work, but this screen doesn't depend on it.

A test should open the dialog for a list rule that has a parent and check that the option labels match the options screen. It should then pick an option and assert that `onChange` gets that setting with the right `ruleIndex` and `subruleIndex`, and that the dialog closes. Finally, it should dismiss and assert that `onChange` is not called and `listRule` is null.